In EnglishSuggestionTask, the fields and constructor parameters are named `source` and `listener`. These names hide what they hold: a Dictionary that supplies autocomplete results, and the adapter that receives them. They should say what they are, so the task is easier to read and maintain. Behaviour must not change.

Today EnglishSuggestionTask keeps a Dictionary in a field called `source` and a NullSafeAutoCompleteAdapter in a field called `listener`. `search` calls `source.autocomplete(params[0])`, and `deliverResults` calls `listener.setItems(result)`. Nothing here is a listener in the callback sense, so the name misleads. `source` is vague too. I will rename them to `dictionary` and `adapter`, matching their types. This is the same kind of cleanup going on elsewhere, where unclear parameter and local names get replaced with ones that say what the value is.

Both the fields and the constructor parameters get the new names. The constructor then assigns through `this.` because the parameters shadow the fields. The fields are private, so no other class can reach them by name. Callers pass the arguments by position, so they need no change. The constructor signature's types and order stay the same.

The comment that only `params[0]` is used still holds. It notes that execute must be given at least one String, or `params[0]` fails. I'm not changing that.

Nothing behavioural should move, so a test only needs to show that search returns the dictionary's autocomplete output for the first parameter and that deliverResults passes it to the adapter's setItems.